Setting a gesture password behaves as though it succeeded even when the server rejects the request. On failure, the set-gesture screen still shows the "set successfully" or "updated successfully" toast, saves the pattern locally, and closes with a success result. The user then believes a gesture lock is active when the server kept none. When the server refuses, the screen should stay open, store nothing, and show the server's message so the user can try again. The screen should also build against the current base activity and pattern-listener interfaces.

The failure callback of the SecuritySetting/SetGesture request copies the success path line for line. It picks the edit or set toast by type, writes "gesturespassword" to CacheManager, stores the encoded pattern on the application object, logs the analytics event, sets RESULT_OK and finishes. Local state and the caller's result therefore say a gesture exists when the server never saved one. That is the core bug. I want onFailure to do none of that. It should only toast response.getMessage(), so the activity stays up and the pattern is not cached or reported. A short comment there will say why nothing is stored.

I considered keeping the local save and only changing the toast. That would still leave cache and app state out of step with the server, and callers would still get RESULT_OK. A failed request should leave everything as it was before.

Other code is moving too. The app accessor is now getJojoApp() instead of getApp(), so the Authorization header lookup and the success-path setGesturePassword call both switch to it. The pattern-lock listener's short-pattern callback is now onTooFewPoints. The existing override, named onNetworkError, is really the "too few points" handler: it shakes tvWarn and shows LeastConnectionAgainLogin. I'm renaming the override to match and leaving its body alone. I should check that no other listener implementations still use the old name.

A test should fake a failed SetGesture response and assert three things: the activity is not finishing, no RESULT_OK is set, and "gesturespassword" is not written. The toast should carry the server message. A successful response must still cache the pattern, update the app object, and finish with RESULT_OK in both edit and set modes.